On the album detail screen, tapping the comment-count entry or the reply action before the album post has loaded crashes the app, because the handlers use the post data before it exists. These taps should do nothing until the post is available. Logged-out users should still be sent to the login screen as before.

In AlbumDetailActivity, the click handler for the comment list checks AppContext.isUserLogedin() and then calls BubbleCommentListActivity.start with mPost.getPost().getId(), mPost.isUp() and mPost.getPost().getUp_count(). The reply path builds a BubbleReplyFragment from mPost.getPost().getId(). mPost is probably filled in only after the presenter's load finishes, so a quick tap while it is still null throws a NullPointerException. The fix is to guard both spots. In the comment-list handler I check mPost inside the logged-in branch, so the else branch that calls LoginActivity.start is unchanged. In the reply path I return early before newInstance when mPost is null. That return comes after whatever checks run just above it.

I could disable the views until the load completes. But where mPost gets assigned still needs a look, and a null check at the point of use is smaller and covers every route into these handlers. I only check mPost, not getPost(). If getPost() can also be null, that needs a separate look.

The comments here note that a new dialog is created on every tap, so isAdded() is always false. I am leaving that untouched.

A test should tap both actions with mPost null and confirm nothing starts and nothing crashes. It should also confirm that the same taps open the comment list or the reply dialog once mPost is set.